The custom Slider behaves wrongly in several ways. Tapping at the far left never selects the minimum value. After a key-driven change the thumb can stop following outside updates to defaultValue. When defaultValue changes, the reported value stays stale. The opacity track's gradient only lines up at one particular width. The slider should reach its full range, stay in sync with defaultValue, and draw its gradient across the whole track at any size.

In the tap handler, offsetX is clamped to a lower bound of maxValuePx / rangeSize, which is one value step, not zero. Because of that, a tap at the start of the track maps to range.first + 1, and the minimum cannot be reached by tapping. Clamping to 0f fixes it, and the same sliderValue formula then gives range.first. The LaunchedEffect on defaultValue moves offsetX but leaves sliderValue alone. Whatever reads sliderValue, such as the callbacks on the next key change, starts from an old number. I'll recompute sliderValue there using the same expression the tap path uses, so the two stay consistent. That effect also only runs while isDragging is false. The block that fires onSlide and onSlideEnd for a key change probably leaves the flag set, so I'll clear isDragging right after onSlideEnd to finish that interaction. Otherwise later defaultValue updates could be ignored.

In drawOpacitySliderTrack, the gradient's endX is hard-coded to 700f while the track is drawn canvasWidth wide. On any other width the colours end early or get cut off, so endX should be canvasWidth. Tests should check that a tap at x = 0 reports range.first and that a tap past the end reports range.last. They should also check that changing defaultValue updates the reported value, and that a later defaultValue change still moves the thumb after a key-driven change.